Tests that need a fresh start currently have to reach into the polling service by reflection to clear its static poller state. A simulated new process should already leave polling stopped, as a real fresh process does, so no test needs this workaround.

Right now `LiveFragmentTest.prepareData` calls `GameDayTest.stopPolling()` before it edits the live feeds, and `GameDayTest.prepareData` calls it too. That helper uses reflection to set `NFLPollingService.sPolling` to null. Its own comment explains why it exists. `Host.newProcess` empties the map of pollers instead of dropping it, and the service reads an empty map as "already set up with no pollers". So after a simulated restart, polling would never be set up again. Patching this per test class is fragile, and it ties the live tests to the game-day base class only for this reason.

The proper place to fix it is the process reset. It should probably leave `sPolling` null, matching a real new process, so every test gets correct behaviour for free. That reset still needs a look. Once it is fixed, I delete the helper, both calls to it, and the now-unused imports (`Field`, `NFLPollingService`, `GameDayTest`). I also need to search for any other callers of `stopPolling`. The live and game-day tests should still pass with polling starting fresh. A test should pin down that starting the app after `newProcess` sets pollers up again.